In the BLE control view model, the search callbacks (device found, search canceled, search stopped) and the connect callback each store a formatted log message in a throwaway local variable named `s` and then pass it to `BluetoothLog.v` on the next line. The extra variable adds noise, uses an unclear name, and makes these handlers harder to read. Tidy these four spots so each log call reads in one line, while keeping the log output and the callback behaviour exactly as they are.

Right now, in `onDeviceFounded`, `onSearchCanceled`, `onSearchStopped` and the lambda passed to `connect`, the code builds a message with `String.format`, assigns it to a local `s`, and immediately hands `s` to `BluetoothLog.v`. Nothing else reads `s`. The name says nothing, and the pattern doubles the line count of the logging without adding anything. It is purely a readability issue, not a behaviour bug.

The simplest fix is to pass the `String.format(...)` expression straight into `BluetoothLog.v` and drop the local. I could switch to Kotlin string templates instead, but that risks small differences in formatting. For example, `%s` applied to `searchResult == null` or to the `BleGattProfile` might not render exactly the same way as string interpolation, and the "profile:\n%s" newline also needs to stay intact. Keeping `String.format` with the same format strings and arguments guarantees identical output, so I'm making the narrower change. I'm also leaving the surrounding logic untouched: the MAC comparison, `stopSearch()`, the `statusLiveData.value = 200` branches, the toasts, and the `code == 0` service loop.

One edge case to watch is evaluation order. The message is still formatted before `stopSearch()` runs and before `searchResult` is assigned, so the logged values do not change. No other file needs to change. There's little to unit test here. A check that the four log messages keep their exact text, including the null-flag values for canceled and stopped, would be enough, and so would confirming that the build still compiles cleanly.